Discounted offers whose original or current price has a decimal part, such as "380.5", make the deal list in QuartzFragment crash on the discount badge. Decimal prices should parse, and the "≈ X折" badge should show the right discount for them.

In QuartzFragment's list adapter, the badge shows when getOprice() is non-empty and differs from getPrice(). Both strings then go through Integer.parseInt. A value like "12.5" throws NumberFormatException, and nothing in that block catches it. The formula itself, price / oprice * 10 formatted with "0.0", already works in floating point through the cast, so only the parsing is wrong. I'll switch both locals to float and use Float.parseFloat. The `price != 0` guard still compares numerically, and the now-redundant (float) cast does no harm.

I'll make the same change in the other screens that compute the same badge: TejiaFragment, HistoryTejiaFragment, MarbleTejiaActivity and both spots in TejiaActivity. Otherwise decimals would still crash there. Nothing here guards an oprice of 0, but since it must differ from price, that is an edge I'm not changing. A test should give an offer a decimal price, such as "380.5", and check the exact badge text.